The episode screen's seek bar has no test covering it. Nothing checks that dragging the bar while an episode plays actually moves the player to the chosen spot, or that the elapsed and total time labels on the screen then reflect the player's real position. That path is easy to break quietly, leaving listeners with a slider that either does nothing or shows stale times. A regression test should cover the whole interaction, from a user drag through to the updated labels.

The test class already drives the list screen, opens an episode, and presses the play and pause buttons against the shadowed audio service. What it lacks is any check on the seek bar, R.id.seekbar, and the two time labels, R.id.time_current and R.id.time_total. I want one test that follows the path a user takes. It binds AudioService through the shadow application, opens episode 1, plays it, then moves the bar. To make the media length predictable I set a ShadowMediaPlayer media info provider reporting a length of 5000 ms.

I could call a seek method on the service directly, but that would skip the screen's listener, and the listener is exactly the part that could break. So I take the OnSeekBarChangeListener from the SeekBar shadow and fire onStartTrackingTouch, then onProgressChanged with fromUser true at 3000, then onStopTrackingTouch, and call setProgress in the middle the way a real drag would. Nothing here confirms where the screen actually issues the seek, so firing the whole sequence covers either choice. After running the services, audio.getPosition() has to be at least 3000. I avoid an exact value because playback may already have moved past that point.

The screen probably updates its labels on a timer, so I idle the main looper for 1100 ms using java.time.Duration. After that the current time should read "0:04" and the total "0:05". This pins down that the label tracks the player's position and not the bar's last value, and that the length is formatted as minutes and seconds.